The posts screen misbehaves in a few ways. If a refresh answer arrives after the user has left the screen, the list rebuild runs against a fragment that is no longer attached, which can crash the app. Each refresh also attaches the search box's watcher again, so typing triggers the filter several times. The "no messages" state is checked before the search filter has actually finished, so it can show the wrong result. The list should rebuild only while the screen is attached, react once per keystroke, and show empty/non-empty correctly after filtering.

Right now retrievePosts hands Main a callback whose onDataSuccess and onDataFailure both call processMessages without any check. The network answer can come back after the fragment has been detached from Main. At that point getActivity() is null, and the rebuild probably fails inside it, for example when the adapter is constructed with getActivity(). I'll guard both callbacks with a getActivity() != null check and simply drop a late answer. There is nothing left to update once the fragment has gone.

In the list rebuild, the textWatcher is created lazily and kept across rebuilds, which is right because it reads messageListAdapter when it fires. But search.addTextChangedListener runs on every rebuild, so every refresh adds the same watcher once more and one keystroke fires the filter that many times. I could add it only at creation time. However, the search view may be a fresh one after the view is recreated, so I'll call removeTextChangedListener before addTextChangedListener. Removing a listener that isn't attached does nothing, so this always leaves exactly one.

Filter.filter runs asynchronously, so calling checkMessages right after it counts the rows before the filtered results are published. I'll pass a FilterListener and call checkMessages in onFilterComplete instead. The notifyDataSetChanged call stays where it is.

MessageFragment has the same three problems and gets the same fixes.

Tests should cover three things. A late callback after detach must not crash. Typing after several refreshes must run the filter only once per change. The empty state must match the filtered count, including a query that matches nothing.